Retrofit callbacks from our network layer do not reliably arrive on the main thread. Where that happens, the presenter updates the view and lifecycle-bound state from a background thread. Callbacks should always run on the app's main executor, so the home screen behaves the same on devices and in JVM tests.

Both Retrofit builders in NetworkModule set only the client, base URL and Gson converter. That leaves the callback thread to Retrofit's own platform detection. On a device this probably means the main thread. Under Robolectric on a plain JVM it probably means the OkHttp worker thread. Then CamListPresenter calls showItems or showRequestError off the main thread, and LiveData or view code can fail or race. I want the presenter test, which builds the presenter through MainModule against a stub camera API, to get its results by idling the main Looper. I could post to the main thread inside each presenter or data-service callback instead, but that repeats the fix at every call site, and missing one brings the bug back.

So I pass AppExecutors.getInstance().mainExecutor as the callbackExecutor on both builders. I still need to check that mainExecutor really posts to the main Looper, and that the singleton can be built before NetworkModule needs it. The test should check that the view gets the items on success, and gets the failing request and the error on failure, once the main Looper has run.